Several response adapters have numbered, generic names such as OwnerTypenameAdapter2. From the name alone you cannot tell which query or field an adapter parses. Call sites like the floorplan images listing adapter are hard to follow and easy to wire to the wrong adapter. Each adapter should be named after the query and type it handles.

Right now FloorplanImagesListingAdapter reads the floorPlanImages list through OwnerTypenameAdapter2.obj(true).list(), and its toJson mirrors that with the same adapter. The numbered name says nothing about the adapter's job, which is to parse ListingFloorplanImagesQuery.FloorPlanImage. The same naming problem shows up elsewhere: LocationAdapter5, ListingSummaryAdapter4, ListingDetailsAdapter9 and NodeAdapter4 all follow the same opaque pattern. I'm renaming the adapter object itself to describe the query and type, not putting a typealias in front of the old name. A typealias would leave the meaningless name in place.

In this file the only work is updating the two references and the comment that names the adapter. The obj(true) buffering stays as it is, and so do the list wrapping and the field order. Read and write behaviour doesn't change. Every other caller of the old name has to move too, so I'll search the project for leftover references. Existing round-trip tests for the floorplan images query should pass unchanged, because this is a pure rename.